The debug tracing helper that report requests go through is called HttpUtils2. That name says nothing about its purpose and suggests it is a second general HTTP utility class, yet its own doc comment says it only traces report requests, and its log tag is already "HttpTrace". Readers of ReportHelper cannot tell from the call sites that these calls are trace-only and do not send anything. The class should carry a name that matches its role, and every caller should use that name. Behaviour must not change.

Today ReportHelper calls HttpUtils2.traceCodeParams twice, from two methods that build a single "code" parameter and then Base64-encode the code. It calls HttpUtils2.traceParams twice: once for the "accid" list right before LogUtils.logParams, and once for the jpush status list that goes to ApiUrls.jpushStatusUrl before postMap. The helper's doc comment reads "Debug trace of report requests," and its TAG is "HttpTrace". The class name is the only part that fails to say what it does. A maintainer reading "HttpUtils2" would probably go looking for some HttpUtils it extends, or assume it performs requests.

I plan to rename the class to HttpTrace so the name matches the existing TAG and the comment. I am not folding its methods into LogUtils. LogUtils.logParams is already called next to traceParams in one method, and the two look like separate concerns, so merging them would widen the change and could alter what gets logged. A rename keeps the method names, signatures and output the same. Only the import and the class qualifier at the four call sites in this file change. Nothing in the request building, the Base64 encoding, or the callback branch is affected.

Other files in the project probably still refer to HttpUtils2. I need to search the whole project, including reflection or string references, and update them all, or the build will fail. The rename does not need a new unit test. The check is that the project compiles, and that the trace output under the "HttpTrace" tag looks the same for a code report, an accid report and a jpush status post as it did before.